The stack rendering composables, and many other composables across the UI layer, take their item collections as our own WindowedList type. Compose probably cannot treat that type as stable, so these functions may recompose even when their items have not changed, and callers have to build a WindowedList even when they already hold an ordinary collection. Stack rendering, its child helpers, the binders and the other list-taking composables should accept a standard immutable list type instead, with an empty default where one exists today. Rendering results must not change.

Today RenderStackComponents takes a componentItems parameter of type WindowedList, defaulting to EmptyLists.empty().toWindowedList(). That same list goes down through RenderStackChildren, the RenderStackContent overloads for FlowRowScope, ColumnScope, RowScope and BoxScope, and finally into RenderChildComponent. The functions only pass it along. When a child is a NestedStackKind, RenderChildComponent calls RenderStackComponents again with a new empty WindowedList, so nested stacks never see the parent's items. An empty stack returns early and renders nothing.

The problem is the parameter type, not what these functions do. WindowedList is our own wrapper, and I doubt the Compose compiler can infer that it is stable. A composable with an unstable parameter cannot skip, so every parent recomposition probably reruns the whole stack tree. ImmutableList from kotlinx.collections.immutable is a type the compiler treats as stable, and persistentListOf() gives a cheap empty value. The element type here is ItemWrapper, which matches the content lambda in PagerScrollStateProvider, so I'll write ImmutableList<ItemWrapper> everywhere in this file.

The code suggests two other routes. I could annotate WindowedList as @Immutable, or list it in a stability configuration. Either one only asserts immutability; it doesn't guarantee it. It would also keep a project-specific type at every composable boundary, and callers would still need to convert into it. Using the library type means one convention shared across modules, and callers that already hold a List can call toImmutableList(), as the byline binder will do inside its remember block. For these reasons I'm replacing the type rather than annotating it.

The behaviour has to stay exactly the same. The default argument and the nested-stack call both become persistentListOf(). That keeps the rule that nested stacks are rendered without the parent's component items, and an empty stack still returns before anything else runs. The scope-specific overloads keep their current split: FlowRowScope resolves to the RowScope path without a size spec, and BoxScope uses getChildModifier(child) with no outer modifier. Only the parameter type moves in each of these.

This is a cross-cutting change. The same type swap has to happen in PagerScrollStateProvider's windowed field, the byline builder, PagerSectionsHost.Sections, InlineDataContent's metadata pairs, SeekBar intervals, GroupComponentBinder.bind, and the Java-facing StackCardComponentBinder bind and restart entries. It also covers ComposableTextStyleProvider.textAppearance and toUpdateSourceOrEmpty. What those Items helpers return now still needs a look, to confirm they actually produce an ImmutableList. Any binder interface that declares WindowedList in its signature must change in the same step, or the implementations will no longer override it. Every remaining toWindowedList() call site needs to be found and converted, and the kotlinx immutable collections dependency has to be present in each module that is touched.

Tests should pin down three things. RenderStackComponents with no componentItems argument renders its children as it does today. A stack with no children produces no nodes and no container. A nested stack receives an empty list even when the parent was given items. If we have recomposition-count tooling, a test that recomposes a parent with an equal list instance should show that the stack subtree is skipped. That would confirm the stability gain that motivates the change, not just that the code compiles.